Ac3Util reads AC-3 and E-AC-3 headers through the project's own reader helpers, BitArrayReader, ByteArrayReader and BufferUtil. It then builds its Format with short builder calls such as U, g0 and J, so nobody can tell which field each call sets. The rest of the media code is moving to ExoPlayer's own utility classes and readable builder names. Ac3Util should take and use ExoPlayer's byte and bit array types and its Util helper. Its Format construction should say plainly which field it sets, so that callers and tests can pass ExoPlayer's types straight in.

Today Ac3Util depends on three local helpers. BufferUtil.getBigEndianInt is used in the sync-word search. ByteArrayReader is the scratch buffer for createAc3Format and createEac3Format. BitArrayReader is the bit reader in those two methods and is also the parameter of parseAc3SyncFrame. Both format methods end with a Format.Builder chain of short calls: U, g0, J, h0, O, X, b0, G, with I also in the AC-3 one. The chain is readable only if you already know that U is the id and G builds the result. Nearby classes such as SinglePeriodTimeline and SubtitleDecoderBase are being moved onto com.google.android.exoplayer2.util, so Ac3Util should follow and speak the same types as its callers.

My plan is to swap the imports to ParsableByteArray, ParsableBitArray and Util, then change the parameter types to match. I am deliberately not adding adapters or keeping the old helpers alongside. A wrapper would leave two parallel reader APIs in the codebase, and the point is to drop the local ones. The methods Ac3Util calls on the reader are reset, readBits, skipBits, byteAlign, getBytePosition and getPosition, plus setPosition on the byte array. The ExoPlayer types expose all of these under the same names, so only the declared types change. Util.getBigEndianInt(ByteBuffer, int) likewise has the same shape as the BufferUtil call. The sync check stays a masked int compare against -126718022.

For the builder I translate each short call to its named ExoPlayer method: setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage, setAverageBitrate, setPeakBitrate and build. The semantics must not drift. The AC-3 path sets both average and peak bitrate to the same value. The E-AC-3 path sets only the peak bitrate, which matches its current single b0 call. I must not add an average bitrate there by accident. The mime type for plain AC-3 stays "audio/ac3". The E-AC-3 path keeps its computed mimeType.

Public signatures change, so callers that pass ByteArrayReader into createAc3Format or createEac3Format, or BitArrayReader into parseAc3SyncFrame, probably need to be updated to the ExoPlayer types in the same change. I still need to search for them. Ac3SyncFrame and the other parse methods take ByteBuffer and are unaffected. If BufferUtil or the readers become unused, they may be removable, but that needs a look before deleting.

A test should feed a known AC-3 dac3-style payload in a ParsableByteArray to createAc3Format. It should then assert the sample rate, channel count, and both average and peak bitrate, the latter being the table entry times 1000. It should also check that the scratch position has advanced to the byte-aligned end. A similar E-AC-3 payload should give the expected mime type and peak bitrate, with average bitrate left unset. A buffer with the sync pattern at a nonzero offset should confirm that findTrueHdSyncframeOffset-style searching still returns the right relative offset through Util.getBigEndianInt.